In the "my animation" theme list, download progress shows up on the wrong rows. After a download starts, scrolling the list makes "下载中 xx%" or "已下载" appear on whichever row now reuses that row's view, and the row that really is downloading can lose its status. When two downloads run at once, their percentages also disturb each other. Progress and the finished state should show only on the row for the item being downloaded, and each download's percentage should be based on its own file size. Otherwise users cannot tell which animations are downloading or already downloaded.

Today getView uses the usual ViewHolder pattern: a recycled convertView hands back its existing holder through getTag. The click handlers create a DownloadUtil, and the OnDownloadListener they attach holds on to holder1 or holder2 and to the position from the click. Every callback (downloadStart, downloadProgress, downloadEnd) writes straight into that holder's views. When the user scrolls, the same holder gets bound to another position, but the listener keeps writing into it. That is why one item's progress shows up on another item. The percentage is computed as (downloadedSize*100L)/max. The listeners set max but do not declare it, so it is probably a field of the adapter that every download shares. A second download resets it, and the first download's percentage is then computed against the wrong total.

The fix has two parts. First, each holder records the position it is currently bound to. getView assigns it on every bind, right after the holder is created or fetched from the tag, and the listeners compare it with their own captured position before they touch any view. Second, each anonymous listener gets its own private max, so concurrent downloads no longer share a denominator. I considered looking up the row's view by position through the ListView, or keeping a position-to-progress map and calling notifyDataSetChanged. Both mean passing the list view into the adapter or redrawing the whole list on every progress tick. A position stamp on the holder is the smallest change that fits the existing holder-capture design.

In downloadStart, max has to be assigned before the position check. If it were not, a row that scrolled away before the first callback would leave max at zero, and later progress callbacks could divide by zero once the row came back. For that reason the start callback returns early after recording the size, instead of wrapping everything in the condition. In downloadEnd, only the "已下载" text is guarded. Setting isDownLoad to 1 and inserting the entry through sqlTool must still happen whatever row the holder shows, because that is the real data.

One limitation remains. If a row scrolls off and back while a download is running, it shows what getView binds, and later progress callbacks update it only if it is bound again to the same holder the listener captured. I still need to check how getView sets the download icon and text visibility from isDownLoad, so that a rebound row does not look wrong in the meantime. The old shared max field probably becomes unused, and I should check whether anything else still reads it before removing it.

A test should start a download on one item, scroll so that item's view is reused, and confirm that progress text never appears on the other item. It should then confirm the original row shows progress again when it comes back into view. A second check should run two downloads of different sizes at once and confirm each percentage is computed from its own file size. It should also confirm that both items end up marked as downloaded in the list and in the database.